The top padding on rootLayout in the new-order screen should follow the same "double build" condition that the other order, apply and message-detail screens are moving to. Today that screen uses the immersive check, so its top inset can disagree with the others. The binding's comments should also name the check that actually drives the padding.

Right now ActivityOrderNewBindingImpl has no variables and binds a single value. When bit 0x1 is set by invalidateAll, executeBindings picks one of two dimension resources, 2131165713 or 2131165712, based on Utils.isImmersive(). It sets dirty flag 0x4 or 0x2 to match, and setPaddingTop applies the float pixel size to rootLayout. The sibling bindings select between the same two dimensions, but with different predicates: isImmersive, isRTL, or an unclearly named Utils.d(). So the padding rule is inconsistent from screen to screen. The fix is to switch both the flag branch and the setPaddingTop call in this file to Utils.isDoubleBuild().

I am keeping the existing ternary and dirty-flag structure rather than restructuring it. The ordering is unchanged: the predicate is read at bind time, and only while bit 0x1 is set. The header comment needs updating as well. I should confirm that Utils.isDoubleBuild() exists as a static boolean and check which callers of isImmersive remain. A test should assert that after construction rootLayout's top padding equals the 2131165713 dimension when isDoubleBuild() is true, and 2131165712 when it is false.